The action-sheet listener for a circle photo keeps its two values under the names `feedId` and `title`. They actually hold a photo's id and its URL: they are matched against `Photo.id` and passed into `setCirclePhoto` and `deletePhoto`. The misleading names make the class hard to read and invite misuse. Rename them so they say what they hold, without changing any behaviour.

The listener takes a `CircleActivity`, an int and a String, and keeps them as `feedId` and `title`. Each branch treats the int as a photo id. Index 0 forwards both values to `activity.setCirclePhoto`. Index 1 walks `activity.circleData.photos`, collects every `photo.url` and picks the position whose `photo.id` equals the int. Index 2 passes the int to `activity.deletePhoto`. Nothing in the class uses the values as a feed or a title. The String is only forwarded to `setCirclePhoto`, so I am calling it `photoUrl` because that is probably what callers pass. I should check the call sites and the `setCirclePhoto` parameter to confirm it.

I will rename the constructor parameters and the final fields together, and update every use plus the comment about the browser falling back to position 0. Leaving one half with the old name would bring the confusion back. The signature types stay int then String, so callers compile unchanged and nothing else needs editing. I am not restructuring the lookup loop, because that would change behaviour in a pure rename. A test can pin down that index 1 opens the browser at the matching photo's index, or at 0 when no id matches. It can also check that index 2 deletes the given id.